The fuel summary screen's custom date-range report doesn't come back right, because the request for a user-chosen range is sent with an empty value where the period is named. The range report should be requested as a custom period, so the chosen dates give proper fuel figures.

In FuelSummaryActivity there are two places that start the report task on AsyncTask.THREAD_POOL_EXECUTOR. One runs from the button click handler, the other from what looks like a second entry point further down. Both pass imei, dtf, dtt, data_items, an empty string, and report_type_value. The fifth argument is probably the period or mode label that the task forwards to the backend. The other summary screens use a custom range too, and an empty label there likely makes the server ignore or misread the dtf/dtt range. The smallest fix is to pass "custom" at both call sites and leave the task's signature alone. I'd still check how the task uses that parameter, and whether any of its other callers rely on the empty string.

Both call sites need the change, or one path keeps failing. The test I expect to write starts the fuel screen for a vehicle and sets a date range. It then triggers the custom button and checks that fuel fillings and thefts come back for that range, not "no data" or an error toast.